The VK entries that the list builder produces are tagged with generic slot constants from AdItem: source, alternate, layout, layout root and target. They are not tagged with the adapter that should load them. The source filter looks entries up by the VK adapter identities, such as the banner and native banner ones, so VK sources configured in settings are probably never matched or loaded. Each built entry should name the VK adapter it belongs to, so that filtering and loading pick up the configured VK placements.

Each add method in EntryListBuilder reads one public text setting. If the value is non-empty, it wraps the value in AdParams, adding "layout_id" or "root_layout_id" to the extras only when the given id is non-zero. It then appends an AdRequest keyed by an AdItem constant and the parse key. The new AdRequest calls its first argument the unit id, meaning the adapter that loads the source, and the parse key becomes its subtype. AdSourceFilter calls findSource with VkPrivacy.nativeBannerClassName and VkPrivacy.bannerClassName, so the AdItem slot names are probably the wrong vocabulary and the lookup finds nothing.

I will key each entry by the matching VkPrivacy constant. The source setting maps to bannerClassName, alternate to interstitialClassName, layout to nativeCardClassName, layout root to nativeBannerClassName and target to videoClassName. I could add a translation from AdItem to adapter names at lookup time, but that keeps two naming schemes alive. Having the builder state the adapter directly matches how the filter and the AdRequest contract already read. The target entry will resolve to the video adapter, which probably fails the load with "no video ad available" because no video service is linked. That is acceptable behaviour.

The rest of each method stays as it is, including the empty and null guards and the extras. I still need to check other callers that switch on AdItem values. I also need to check the filter comment: for "vk-" prefixed codes, the stored subtype must equal the code or be "n", so the parse keys passed in have to follow that. A test should check, for each add method, that the produced unit id and subtype are correct. It should check that a null or empty setting adds nothing, and that the layout extras appear only for non-zero ids.